The preference accessors for the app's settings are named by ordinal: getFirstSetting, getThirdSetting, getFifthSetting, getSixthSetting and so on. A reader cannot tell which one holds the slideshow interval, the column count or the brightness toggle without cross-referencing keys. The accessors should be named for the setting they hold, so that call sites read clearly.

In the image viewer, the slideshow reads AppLockPreferences.getFifthSetting with the "param_valid_slideshow_interval" key. It multiplies the result by 1000 twice, once for the initial postDelayed and once for each repost. The name "Fifth" says nothing about what the value is. Only the key string shows it. The same thing happens in SettingActivity, where First means columns, Third means video included, Fourth means camera first and Sixth means brightness. The photo list adapters repeat the Sixth-for-brightness pattern.

I am renaming the accessors by meaning: Interval, Column, Video, Camera and Brightness, each with a getter and setter. The keys and the stored values stay as they are, so existing preferences keep working and behaviour does not change. Every caller has to move over in the same change, including the Robolectric tests that seed values through the setters. Any unchanged caller would stop compiling. The tests should still pin down the round trip: the interval set through the setter drives the slideshow timing in the viewer and shows as "N seconds" on the settings screen, and the brightness value reads back under the same key.